Several methods on the template category manager interface have parameter names and doc comments that do not say what the arguments actually are. `move` seems to name its arguments in the wrong order. `batchDownLoad` and `listTemplate` use names like `downType` that mislead callers. I want each signature and comment to describe the real arguments, so callers pass values correctly.

The interface declares `move(String ids, String targetId)` and documents `ids` as the joined string of several ids. The implementation probably works with a first-level category id followed by a joined list of second-level category ids, which means the old names have the order reversed. That still needs a look against the implementing class and its callers. `batchDownLoad(String downType, …)` says `downType` picks the categories, but the value is really the ids to download. `listTemplate(downType, typeFilter, categoryName)` probably matches an implementation taking an id, a key and an ext.

Every renamed parameter is a String and only the names change, so arity, order and types stay the same. Compiled callers and behaviour are unaffected. The main risk is that callers already misread the old names. I should check each call to `move` and make sure the joined ids go in the second position. A test of `move` should pin that down: the first argument is a single parent category and the second holds several child ids. I am doing the same name cleanup in the sibling template manager and DAO interfaces.